The connection overview screen's fragment no longer builds. The presenter, item, router and Google Fit classes it depends on have been reorganised into new packages, and their fields and methods have new names. The fragment still refers to the old ones.

The screen needs to compile again and behave exactly as before:
- tapping an Onyx scale opens the measurement screen, and tapping a NeoHealth One opens its settings;
- toggling a device requests permission before connecting, or disconnects it and clears the stored NeoHealth One details;
- the Google Fit toggle, permission dialog and shop dialog work as before;
- the action bar title is still set.

The fragment's item listener branches on the item type. For NeoHealth items it goes through a `NeoHealthPresenter` to navigate, request permission, or disconnect through a device interactor. For Google Fit items it goes through a `GoogleFitPresenter` that holds a permission helper and a connector. The host presenter has moved to `loadItems` and to the field names `resourceRetriever`, `googleFitPresenter` and `neoHealthPresenter`. Its injector now fills those fields. Meanwhile the collaborators have been regrouped:
- NeoHealth routing now lives in `DeviceRouter`.
- The list item is `ConnectionOverviewItem`, whose device sits in `connection`.
- The Google Fit side is a `ConnectionOverviewPresenter` under `main.presenter`.

So the fragment refers to types and members that no longer exist. The fix is to point every call at its counterpart without changing what happens.

I follow the new names directly rather than keeping thin adapters with the old names. The host presenter and its injector already expose the new types, so an adapter layer would only hide the mapping. The fragment has its own simple name `ConnectionOverviewPresenter` for the host presenter. The Google Fit presenter now shares that simple name, so I write it with its fully qualified package name. The two callbacks it used as nested classes, `GoogleFitPermissionCallback` and `GoogleFitEnableCallback`, are now standalone in `main.presenter`, so I import them and construct them the same way.

The mapping for the NeoHealth branch:
- opening a fragment becomes `navigator.showFragment`;
- showing device details becomes `showDeviceSettings`;
- requesting permission goes through `dialogController.requestPermission` with `ScanPermissionCallback`, which presumably still performs the connect once permission is handled;
- the disconnect path uses the router's `overviewPresenter`, a `ConnectionOverviewLoader`, and its `neohealthOne` connector, calling `startCommand` with a `DisconnectCommand` built from `connector.context`.

I keep removing the three `device.neo_health_one` prefs keys in the same place. `ConnectionOverviewItem.connection` is assigned to a `NeoHealthDevice` without a cast, so its declared type probably matches; that still needs a check.

For Google Fit, the runtime check on API 23 and above becomes `navigator.isCoarseLocationGranted()`, and connecting goes through `connectionManager.connect()`. Disconnecting used to reach through the connector into the client. It now calls `connectionManager.disconnect()`, which I expect wraps the same client disconnect; I should verify that rather than assume it. The 200 ms reload and refresh tasks posted afterwards stay as they are. `PresenterRefreshTask` now exists on the host presenter, so that reference resolves.

A few smaller renames come along:
- the view interface method becomes `getContext2`, a name that is unclear but is what the view contract now asks for, and it still returns the activity;
- the string lookup becomes `getString2`;
- the confirmation dialog's callback field is now `listener`.

Other users of the old presenter classes, if any remain, would break the same way and need a look.

A test should pin down the behaviour that must survive:
- tapping an Onyx scale shows `MeasureFragment`;
- toggling off a NeoHealth One sends a disconnect command and clears exactly those three prefs keys;
- toggling Google Fit on with location granted connects at once, and without it shows the permission explanation dialog;
- toggling it off disconnects;
- the Google Fit shop action shows the description dialog rather than opening a URL;
- after the view is set up, the `my_devices` string is passed to `showMessage`.